Chat videos, photos and downloads currently send the member's bearer token to whatever host a message's media URL points to. The token should go only to the chat service's own hosts. Media hosted elsewhere should still play, show and save, just without the token.

Right now `ChatExoPlayerFragment` builds its `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties` always mapping "Authorization" to `THubManager.bearerToken`. So every video request carries the token, whatever host the `VIDEO_URL` argument names. The same header is added unconditionally in the Glide requests of `ChatImageViewerActivity` and `ChatRoomMessagesAdapter`. `ChatDownloadUtil` also retries with it whenever it gets a 401. All four need the same fix.

I want one shared check on `AppsChatsRepository`. It parses the URL and accepts it only if both scheme and host match one of `environment.chatUrlV1`, `chatUrlV2` or `appsUrl`. A scheme mismatch alone is enough to keep the token off. In the player, the factory is built for one video, so I decide once from `VIDEO_URL` and pass an empty map otherwise. The read-only cache wrapper stays as it is. A test should show a photo on another host being displayed and saved with no Authorization header, while requests to chat hosts keep it.